The analytics agent crashes in some call paths. Recording a user action can run before the underlying agent exists. Pushing equipment info can run with no parameters set. The first-use check can run with no customer ID. All three should quietly skip or fall back so the host app keeps running.

Three paths dereference things that may not exist. The user-action method checks that params has a non-empty custNO and that the context is non-null, then calls agent.setUserActionInfo. Nothing there guarantees agent has been created, so I call initAgent() inside the guarded block right before using it. That avoids creating the agent when the call would be skipped anyway. pushEquipmentInfoAction calls initInstanceAndcheckParams(false), which can apparently leave params null. It then goes on to saveCostomIdAndVersionName and the sflagvalue handling, which probably read params. Returning early when params is null is the least invasive fix.

In the first-use check, customId can be null, and the code calls customId.trim(). I return true before the contains test, treating an unknown customer as a first use. That matches how an empty customIdList already sets isFirstUse. Tests should cover a user action recorded before any init, the equipment push with null params, and the first-use check with a null customId returning true.